The quiz result screen still depends on several scattered helpers: a click-extension package for translated strings and throttled clicks, a general utility class for building page routes, and a widget extension for setting view visibility. Route building and click and string helpers are being consolidated across the app onto the routing and event-reporting classes, so this screen should use those shared entry points as the other screens do. Its behaviour must not change: the same pages open with the same extras, clicks stay throttled, and the same buttons show or hide under the same conditions.

Right now QuizResultActivity pulls `i18n` and `throttleFirstClick` from `com.tools.click.ext`. It builds the explanation route with `CommonUtils.buildRoute(this, "//practice/explanation")` and then puts `chapter_info`, `key_daily_quiz_id` and `key_concept_quiz_id` on `route.intent`. It hides or shows question views and the x3 and x4 buttons through a `visibility(...)` extension from `com.ui.widget.view`. The sibling screens are moving their route building to `RouteBuilder` and their event bus to the greenrobot package, so this file is one of the stragglers. It still ties the practice module to helpers that the rest of the codebase is leaving.

For routing I'll call `RouteBuilder.createHolder` with the same context and path. The result is still used through `.intent`, so the extras code stays as it is. For strings and click throttling I'll import `EventReporter.getString` and `EventReporter.throttle` under the old names `i18n` and `throttleFirstClick`. That keeps every call site, including the `QuizResultClickAction` wiring on x8, x3 and x4, exactly as it is, and the change stays confined to imports. I could rename each call site instead, but that spreads the change across the file with no benefit. For visibility I'll assign the plain `View.visibility` property rather than keep a one-line extension around. Kotlin allows `findViewById<TextView>(...)?.visibility = View.GONE`, and that assignment is skipped when the view is missing, just as the safe call skipped the extension before.

I need to check that `EventReporter.throttle` really has the signature and throttling window the old `throttleFirstClick` had, and that `getString` resolves resources like `i18n` did. If the behaviour differs, the aliases would hide the difference. The `CommonUtils` and widget imports go, and `RouteBuilder` comes in. Other modules still calling `CommonUtils.buildRoute` or `Router.buildRoute` need the same treatment, and several already get it.

A test should cover three things. Tapping an answer button should open `//practice/explanation` carrying the chapter info and both quiz ids. x4 should be gone when `wrongItemIds` is empty and visible with a click listener otherwise. x3 should be gone only when `chapterId` is 0 and both quiz ids are 0L. Rapid repeated taps should still fire one action.